The JSON:API stream parsers in the gsonapiparsers package, PlanTimeApiStreamParser among them, are written against types and methods with opaque short names such as a_2, b_2, n_2, h_2, Q0(), y0() and h1(). It is hard to tell what any call does, review is slow, and mistakes are easy to make. These parsers should be expressed directly in terms of the standard Gson streaming reader and tree types, so the code reads clearly. Parsing and serialisation must behave exactly as before, with the same keys, null handling and empty-array output.

Right now PlanTimeApiStreamParser reads team reminders through a reader type called a_2. It calls Q0() and compares the result with b_2.NULL, and it uses b(), O(), y0(), n(), a(), m() and h1(). It writes attributes through n_2 and h_2, using y(), v(), t() and r(). From how these are used I can tell what each one does. Q0 peeks at the next token. b and n begin and end an object, and a and m do the same for an array. O is hasNext, y0 is nextName, and h1 skips a value. On the writing side, v adds a string property, t adds a numeric property, r adds an element or a child, and y fetches the nested "attributes" object. The names themselves say none of this, and that is the whole problem.

The cause is that the parsers depend on these unclearly named types and not on the Gson API they plainly behave like. I plan to switch to com.google.gson.stream.JsonReader and JsonToken for reading, and to com.google.gson.JsonObject and JsonArray for writing. I could instead keep the current types and add comments, or wrap them in thin helpers with readable names. That would only add one more layer to keep in step with the real behaviour. Using the library types directly is simpler, and anyone who knows Gson can read the result at once.

This cannot be done in one parser by itself. readAttribute and addAttributesAndRelatedData are overrides, and readId and readDataItemsContainerData live in BaseApiStreamParser. So the base class and every subclass, including KeyApiStreamParser and CommunitySongApiStreamParser, have to move together, or the signatures will no longer match. BaseStreamParser.readString and BaseStreamParser.skipValue take the reader too, so their parameter types probably need the same change. Whatever code builds the reader and passes it in also needs a look. Javadoc that mentions Q0() or b_2.NULL should refer to peek() and JsonToken.NULL instead.

There are a few edge cases where I must not change behaviour. readTeamReminder must still return null for a JSON null and skip that value. readTeamReminders must still give a list with null entries for null elements, and an empty list for an empty array. The team_id key must still be matched ignoring case, and any key other than team_id and value must still go to BaseStreamParser.skipValue. On output, name is left out when it is null. starts_at, ends_at and time_type are written even when null, and JsonObject.addProperty with a null String should store a JSON null for them. team_id goes out as a string and value as a number. team_reminders and assigned_teams are always present, even when empty.

One risk is getAsJsonObject("attributes"). It returns null when the key is missing, so this relies on the caller having already created the attributes object. I assume the old y() call had the same expectation, but I should check how the base class sets that object up before this method runs.

Tests should serialise a PlanTime with a null name and no reminders. They should check that name is absent, that team_reminders is an empty array, and that assigned_teams is present. With reminders set, they should check that team_id is a string and value is a number. On the read side, tests should feed [null, {"TEAM_ID":"5","value":…,"extra":1}] and []. They should confirm a null entry, a case-insensitive id match, that the extra key is skipped, and that an empty array gives an empty list. The same checks for alternate keys and ccli keys would cover the sibling parsers.